Several places in the code compare against raw numbers: the editor action listener checks for action id 2, and API-level checks use bare integers like 16, 14, 11 and 8. Readers have to rely on comments to know what these numbers mean. The code should name these values so its intent is clear without comments.

In MessageEditorActionListener the onEditorAction handler tests actionId against the literal 2, and a trailing comment explains that this is the "Go" action. It also gates the choice between setBackground and setBackgroundDrawable on android.os.Build.VERSION.SDK_INT >= 16. The fix is to swap in the framework's named constants, EditorInfo.IME_ACTION_GO and Build.VERSION_CODES.JELLY_BEAN. That makes the comment about action 2 unnecessary. It also means I can use the already-imported Build instead of the fully qualified name. I need to add the EditorInfo import.

Behaviour must stay identical. The constants carry the same values the literals did, so only readability changes, and the comparisons stay >=. I'm applying the same change across the project. TextDragListener and TextTouchListener get JELLY_BEAN plus a Build import. The activities and ConnectivityChangeReceiver get FROYO, ICE_CREAM_SANDWICH and HONEYCOMB. A test only needs to confirm that the Go action still updates titleTextView.